The draft room screen no longer builds against the current draft room model, draft room service, chat service and ad base activity. Those now expose their state (connection flags, draft state, round and pick, autopilot and suspension, deadline, chat lists, ad parameters) as explicit calls rather than properties. The draft room tab fragments now expect the data-layer fantasy team. The draft room listener also now asks its host for a position's display label. The screen needs to compile and behave exactly as before, with tabs still receiving the ids, names and logo they rely on.

Right now DraftRoomActivity reads everything off its collaborators as Kotlin properties. It uses `isConnected` and `isDisconnected` on the service, and `state`, `curRound`, `curPick`, `isOnAutopilot`, `isSuspended`, `isPicking`, `upInNPicks`, `deadline` and `totalClockInterval` on the draft room. It reads `publicChatsDescending` from the chat service and `tidoaValue` from the base class. It overrides `screenHasQualtrics` as a `val`, and it assigns `sport` and `leagueId` on a fresh MyFantasyTeam before opening a player profile. The other classes now declare these as functions, so every one of those reads fails to compile. DraftRoomFragment and DraftBoardViewModel are being moved to the same call style. That tells me this is the new shape of the API, not something to work around.

Most of the work is mechanical: turn each property read into the matching call, and use `setSport`/`setLeagueId` on the profile team. The meaning of each branch stays the same. That covers the toolbar colour and text logic, the up-in-N-picks caption, the sound alerts when the user is on the clock or on deck, and the clock start and stop paths. `isPointsBasedWinSystem` keeps treating an unbound service as points-based. `getDraftRoomState` still returns 0 with no room. `getScreenHasQualtrics` becomes a plain function that still returns false.

The real change in shape is the fragment factories. The settings, draft order and chat fragments, plus the player pool, queue and summary pages built in the pager adapter, now take the data-layer FantasyTeam. I can't simply switch the activity's own field to that type. The activity still needs MyFantasyTeam for `sport` in `connect`, for `leagueKey.sport` when deciding on the football banner ad, and for the intent builder's `myFantasyTeam`. So I'll keep MyFantasyTeam as the source of truth and add a small private, file-level extension that builds a FantasyTeam. It copies only what the tabs read: sport, league id, team id, league name, team name and logo, the last from `teamLogo`. Converting at each factory call keeps the activity's state unchanged, and one shared converter keeps the mapping in a single place. The activity's team and the adapter's `mMyFantasyTeam` are nullable, so the extension sits on `MyFantasyTeam?` and returns null for null. That passes whatever null the factories received before straight through instead of throwing. I should check that the FantasyTeam constructor's other parameters all have defaults. The named arguments `league_id`, `team_id`, `league_name` and `team_name` have to match its declaration.

The listener also gains a position-label lookup. The activity delegates it to the service's `getPositionLabel`. While the service is unbound, as in the unbound branches of `getDraftRoomState` and `isPointsBasedWinSystem`, it returns null, so callers have to fall back to the raw position. It must not force-unwrap a null service here, because fragments can ask before the bind completes.

Elsewhere, DraftRoomFragment picks up the same call-style changes. DraftBoardViewModel gets its own draft-board eligibility helper over `getState()`. The base ad activity must now offer `getTidoaValue()` and an overridable `getScreenHasQualtrics()`. I should also check the other DraftRoomListener implementers, since each will now need the position-label override.

For tests, the cheapest check is a unit test of the converter. It should confirm null in gives null out, and that the six fields land in the right FantasyTeam slots, especially the logo, because the names differ. A host test should check that the position label is null while unbound and equals the service's answer once bound. A toolbar check should confirm the suspended, autopilot and on-the-clock branches still pick the same strings and colours, so the call-style switch hasn't flipped any condition.